Model write and read locking across the code base goes through a helper with opaque names (b.ng, b.nh, b.ne, and a lock type c). Readers can't tell which call takes a write lock and which releases it. The locking calls should read clearly, as write lock, write unlock and read lock, with the same behaviour as now.

Right now AixmUpdateHandler goes through every model in the group with a loop and calls com.luciad.util.b.b.ng on each one. It then decodes inside a try block, and in the finally block a second loop calls nh on each model. So each lock is released even if decoding throws. Other classes use ng as a try-with-resources resource of type com.luciad.util.b.c, and they use ne for read locks. I'm replacing these with TLcdLockUtil.writeLock, writeUnlock, readLock and its Lock type. Those names say what each call does, and they match the comment that pairs every lock call with an unlock call. The plain rename keeps the existing structure, which is what I want.

This has to be consistent everywhere, so the other callers get the same swap. That covers the try-with-resources users and the explicit lock/unlock pair in ContinuousCurveTool. The read-lock sites must map to readLock and not writeLock. This handler uses fully qualified names, so it needs no import change. A test should confirm that every model is unlocked after decoding fails partway. Existing comments mentioning ng and nh probably need updating too.